When changing the data file password, an old password with leading or trailing spaces is rejected as invalid even when typed exactly. Spaces should count as part of the password, so the old password is compared exactly as the user typed it.

In the change-password flow, the dialog trims oldPassword before comparing it to DataFileManager.filePassword. If the stored password has surrounding spaces, the trimmed input can never equal it, and the user gets the invalidOldPasswordMsg warning plus a fresh PasswordDialog. The same trim appears in the check against confirmNewPassword, which is compared untrimmed. So "abc " as old and "abc " as new would not be flagged as identical, even though they are the same password.

I'm dropping trim() in both comparisons rather than trimming the other side too. Trimming everywhere would silently change what a password is. The other places that set or check filePassword probably need the same treatment so that storing and checking agree; I still need to look at them. Tests should cover an old password with trailing spaces being accepted, one differing only by whitespace being rejected, and identical space-padded old and new passwords triggering newPasswordAndOldAreTheSameMsg.